When a row in the dynamic expense list is bound in edit mode for an item that has a user id, the user spinner is looked up twice and its selection is set twice. Each bind should do one lookup and one selection and still show the same user.

Right now the bind code first handles edit mode: if the item has a non-empty user id, it calls findUserPosition with the item's user name and passes the result straight to setSelection on userSpinner. It then calls findUserPosition again with the same name and sets the selection a second time whenever the position is zero or more. So a bound edit-mode row does the lookup twice and, for a known user, sets the same selection twice. That is wasted work and may fire the spinner's selection handling more than once, if a listener is attached.

I'll compute chosenUserPosition once and turn the two blocks into one if/else-if. The edit-mode branch with a user id takes priority and sets the selection exactly as it does today. Otherwise the earlier choice is restored only when the position is zero or more. The last selection on every path stays the same, so nothing else has to change. Still, the edit branch can be given -1 when the user is not in the list, so that case needs its own look.

A test should bind rows in edit mode and outside it, with and without a user id, and with a known and an unknown user name. It should check that the selected item is unchanged and that setSelection runs at most once per bind.